The table viewer for the debug profile list builds up compiler warnings and is hard to read. It casts values that already have the right type: the XML memento factory results, the HTTP connection, and the task list inside the content provider. Every column header also picks its sort order with a bare number from 1 to 20, so a reader can't tell which number means which column without opening the sorter. I want this cleaned up with no change in behaviour. Sorting, profile XML reading and writing, and the server request must all work exactly as before.

Right now the viewer creates its table columns one after another. Each column gets a selection listener that installs a new DtcnTaskSorter with an integer literal. Owner is 1, status is 2, and so on up to application version at 20. createTableViewer installs the initial sort with the same literal 1, and a nearby comment has to explain that 1 means Owner. The profile code builds and parses XML through XMLMemento.createWriteRoot and XMLMemento.createReadRoot and casts each result to XMLMemento. The response path calls getResponseMessage on the connection and then casts that same connection to HttpURLConnection before calling getInputStream. In the content provider, getElements and dispose both cast taskList to DtcnTaskList before using it.

None of those casts changes anything. The memento factories already return XMLMemento. The connection is already used as an HttpURLConnection, since getResponseMessage is called on it straight away. The taskList field should already be typed as DtcnTaskList. I still need to confirm its declared type before dropping those two casts, because if it were declared as Object or some interface the code would stop compiling. The compiler flags these casts as unnecessary, and they suggest a type mismatch that isn't there. Related cleanups elsewhere, such as collapsing redundant locals and dropping a String cast on an iterator value, follow the same pattern, so this file should match.

For the sorter, the bare numbers are the real readability problem. I'll replace each literal with a named constant on DtcnTaskSorter, in the same column order: OWNER, STATUS, TRANSACTION, TERMINALID, LOADMOD, COMPILEUNIT, USERID, SESSTYPE, SESSADDR, SESSPORT, TRIGGER, LEVEL, CMDFILE, PREFFILE, EQAOPTS, OTHEROPTS, PLATFORMNAME, APPLICATIONNAME, OPERATIONNAME, APPLICATIONVERSION. I need to check that the sorter defines each of these. If any are missing, I add them with values that match the integers the sorter's compare logic already switches on. An enum would be tidier, but it would mean changing the sorter's constructor and its internal dispatch. That turns a readability cleanup into a behaviour-bearing refactor, so plain int constants keep the constructor signature as it is.

The main risk is a mapping slip. The column creation index (the third TableColumn argument) is zero-based, while the sorter values run from 1. So the column created at index 7 uses the sorter value 8, which is session type. I have to match each constant to the column it sits under, not to the column index, and make sure each constant's value equals the literal it replaces. The initial sort in createTableViewer and the Owner header listener must both use OWNER so they stay in agreement.

Nothing else in this file should change. The memento element names, the OK check on the response message, the reader setup and the listener registration all stay as they are. The comment about value 1 being Owner becomes mostly redundant. I'll leave it alone unless it now reads wrongly.

For testing, the thing to pin down is that each header still sorts by its own field. A unit test on DtcnTaskSorter can check that each named constant equals its old integer, and that comparing two tasks that differ only in one field orders them by that field. Round-tripping a profile through the XML write and read paths should give the same fields as before. A clean build with no unnecessary-cast warnings in this class confirms the rest.